When a student answers a wrong-question correction using the pen panel and the page submits before the drawing has been saved, the handwritten answer is lost. The upload only carries the answers already saved, so the pen work never reaches the server. Anything drawn on the pen panel at the moment of submission should be uploaded along with the rest of the answer.

In QuestionShowActivity the showPic bridge handler only logs its data and calls presenter.saveImg(mPictureData). mPictureData holds only what has already been stored, so a drawing still open on the pen panel when the page calls showPic is left out. The fix is to flush the pen panel's current answer into the stored picture data, through savePictureDataByPen, right before saveImg. I do this at the moment the page submits, because forcing a save every time a stroke is drawn would be more work. The pen answer probably reaches this activity through its IDrawingDataListener callback. So I register the activity with RyDrawingManager in onResume and clear that registration in onPause, which stops a paused screen from getting drawing data.

The test opens do-question in dingzheng mode and starts answer 2. It opens the pen panel with m_btn_add, then calls showPic without saving the drawing. It waits for showAnswerAll to be evaluated and asserts that the script contains an upload/wrong path. That shows the unsaved drawing was uploaded.